The "don't show again" click handler in the rate-us prompt copies its fields into throwaway locals, including an oddly named `dialog2`, before using them. This makes a small class harder to read. The handler should read its fields directly and behave exactly as it does now.

Right now `onClick` copies `prefsEditor` into a local `editor` and `dialog` into `dialog2`. Then, only if the editor is non-null, it puts `dontshowagain` as true and calls `commit`. After that it always dismisses the dialog. The locals add no safety, since both fields are only assigned in the constructor. They are just noise, and `dialog2` reads like a leftover. I'll use the fields directly. I'll keep the null check so a null editor still stores nothing but the dialog still closes. I'll also keep `commit` rather than switching to `apply`, because the comment says the flag is written synchronously before the dismiss.

This fits the nearby cleanup in `SaveImageCallback2` and `DismissClickListener`, where unused locals and unclear names are being tidied too. A test should pin two cases. With an editor, the flag is committed and the dialog is dismissed. With a null editor, the dialog is still dismissed.